In the second step of sending a wish, the field holding the list of recipient phone numbers is named `sendonewishlist`. That name seems copied from the first-step screen, where it means a list of wishes. Here it holds the `LeftSlideListView` bound to `R.id.sendtwoselectphone`, so anyone reading the class is misled about what the list is and which screen it belongs to. The field should be renamed to match its view and purpose. Behaviour must stay exactly the same.

The activity holds a `LeftSlideListView` in a field called `sendonewishlist`, with the comment 收信人列表, meaning a recipient list. It is bound through `findViewById(R.id.sendtwoselectphone)`. After that the code adds the header layout `wish_send_two_header` and the footer layout `wish_send_two_footer`. It then attaches `WishReceiverApdater`, whose model starts as an empty `ArrayList<WishReceiver>`. The name `sendonewishlist` is also the name of the wish-list `RecyclerView` in the send-one activity, so the two are easy to confuse when reading across files. I'll rename the field to `sendtwoselectphone`, which matches its layout id. That is the naming style the send-one screen already follows, where the field and the view id share a name. A more descriptive name like `receiverList` is an option, but matching the id keeps the screens consistent. This fits the wider cleanup of unclear local names happening across other activities.

The field is private, so every use is inside this class: the declaration, the `findViewById` assignment, `addHeaderView`, `addFooterView` and `setAdapter`. All of them get renamed together. I still need to search the rest of the class for any other reference, since a missed one would fail to compile rather than fail silently. Nothing about the layout, the adapter or the click listener changes. No new test is needed. A build, plus a quick look that the recipient list still shows its header, footer and empty adapter, is enough to confirm behaviour is unchanged.